On devices set to a locale that writes decimal commas, such as German, the vehicle list breaks when a vehicle has a speed to show. The speed should appear as before, for example "42.5 km/hr". Separately, a failed lock/unlock response parse currently gives the user no feedback.

In the getView path of VehicleAdapter, a non-empty, non-"0.0" vehSpeed is parsed to a double, rounded with new DecimalFormat("#.##"), and the result is fed back through Double.valueOf. DecimalFormat built this way uses the default locale's symbols. Under "de" it produces "42,5", and Double.valueOf only accepts a dot, so it throws a NumberFormatException while the row is built. I will pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so the round-trip always parses. I could drop the Double.valueOf and show the formatted text directly, but that would give a localized comma and would also change whole numbers, since Double's toString adds ".0". Pinning the symbols keeps the output the same as it is under an English locale.

A Robolectric test with @Config(qualifiers = "de") should open the demo dashboard and assert the first row's status reads "Running since 10 min 42.5 km/hr". In the lock/unlock listener, the JSONException catch only prints the stack trace. I will also show the exception message with IOUtils.showToast. Its signature needs a check, and getMessage() may be null.